The push-notification test in MyFirebaseMessagingServiceTest, and SearchAutoActivityTest too, each build an order by hand in setUp. They call CreateOrderRequest directly with a spelled-out parameter set and a single hard-coded path point. That copies order-placing logic the test support already has for the history tests. These tests should get their order the same way the history tests do, so the setup lives in one place and the tests stay in step when order creation changes.

In setUp the test signs in and turns off the QR payment hint. It then builds a CreateOrderRequest from AppTestSupport.params. Those params are UserId and ClientPhone taken from AppSettings, TariffId "1", PayMethodId "1", and an OrderPath with one OrderPathPoint at 59.9343, 30.3351. The test awaits CreateOrderData and reads "OrderId" from the HashMap it returns. SearchAutoActivityTest has the same block word for word. The testsupport HistoryOrders helper already places the signed-in client's orders through CreateOrderRequest, but its doc comment ties it to the history tests.

I'll have both tests call HistoryOrders.place() and read "OrderId" from its result. I'll also widen the helper's doc comment so it reads as a general test helper. The alternative would be a new helper in AppTestSupport, but that would add a third copy. Reusing the existing class is simpler. Once it's in, the imports of CreateOrderRequest, OrderPathPoint and HashMap go unused here and should be dropped. Collections stays, since other code in the test file probably still uses it. I still need to check that place() builds an equivalent order. SearchAutoActivityTest's comment depends on the order being "for now", so the server puts it in car search (status 8). place() also needs to return a map keyed "OrderId". The notification tests should still pass against the same order state, which is what they really pin down.